The event popup that the init answer brings up after the first start's permission notice shows its pages, but tapping a page does nothing useful. The page's link is copied field by field, and the link type the navigator needs to open it is never set. Tapping an event page should open its target, for example the deal page, the way other NP links do.

Today `EventLink.fromPopup` builds each page's `Link` by hand from the `NPLink`. It copies `npType`, `npValue`, `value`, name, image, alt text and size, but never sets the page's link type. As I read it, `EventNavigator` goes by that type when a page is clicked, so a popup page has nothing to route on and the click goes nowhere. Adding one more setter would fix this case, but it would repeat the mapping a second time and could drift again. `ParseNPLink.convertToLink` already turns an NP link into a `Link` with its type, so I'll reuse it. A page whose link is null still gets an empty `Link`, so the page indexes stay aligned. If the converter returns null, I fall back to an empty `Link` the same way. I still need to check that `convertToLink` fills the image and alt fields the popup's page views rely on.

The test should drive the whole flow in `HomeTabTest`. Reset the server with the event popup key set, and clear `AppEnvironment`'s show-event flag, because it is kept per process and would suppress the popup in later tests. Launch main, confirm the permission notice, and assert that `EventActivity` appears with the close-type-2 text "오늘 하루 보지 않기". Then find the view described as "Event page 1", click it, and assert that the deal page for "1101" opens.